On the video detail screen, the "View more" / "Show less" label beside the expand icon is not reachable through the binding's `description` field. That field points at a layout container instead, so code that updates the label works on the wrong view. `description` should expose the label itself.

Right now `VideoDetailBinding.description` is typed `LinearLayout` and set to `secondMenuLayout`. The actual label, the `TextView` with id 2131362488, is looked up during inflate but never stored. Anything that treats `description` as the ellipsis toggle text, probably driven by `EllipsisLayoutListener`, therefore touches a container rather than the label. I could thread the label through the constructor as an extra parameter. That would change the constructor signature and every inflate/bind call site, though. It is simpler to retype the field as `TextView` and resolve it with `rootView.findViewById(2131362488)` in the constructor. `PlaylistBinding.status` has the same problem and gets the same treatment.

There are edge cases. If a layout variant lacks that id, the field ends up null. If the id belongs to something other than a `TextView`, the cast throws at construction time. Callers should be checked for null handling. Any code still using `description` as a `LinearLayout` will fail to compile and needs a look. A test should inflate the layout and assert that `description` is the `TextView` with id 2131362488, and that toggling ellipsis updates its text.